The generated-style binding classes use throwaway parameter names like obj, view and i, and the About screen binding's constructor labels its views misleadingly: the separator arrives as "scrollView" and the title TextView sits under the wrong name. Meaningful, accurate names are wanted so the bindings can be read and maintained safely.

Today the AboutBinding constructor takes (Object obj, View view, int i, …) and passes them to ViewDataBinding's constructor. Its four TextViews are called tvTitle, tvSubTitle, tvVersao and tvTitle2, and the last View, called scrollView, is stored in separatorView. Those labels do not line up with the view ids the Impl registers in sViewsWithIds, such as view, guideline2, tvTitle and cardView. The result is that anyone wiring it up reads "tvTitle" for what is really textView2, and a separator reads as a scroll view.

I rename the parameters to bindingComponent, root and localFieldCount, plus names that follow the layout ids: btnAvaliarAplicativo, guideline2, textView2, textView3, tvTitle, tvVersao and view. I keep the parameter order and types exactly as they are, so positional callers such as AboutBindingImpl should keep compiling. That is worth a quick check. Behaviour does not change, because separatorView still receives the final View argument. I apply the same treatment to the sibling bindings: the onFieldChange parameters and the executeBindings locals. A build plus the existing screen checks should be enough to confirm nothing shifted.